The content pipeline controller still builds its coroutines and flows by calling the kotlinx coroutine library directly: it uses launch with an explicit empty context and default start, a MutableSharedFlow created with spelled-out zero buffers and a suspend overflow policy, and stateIn with an eager start. The view binders and menu handlers that work alongside it now go through the project's own coroutine and flow entry points. The controller should do the same, and its constructor should take the same scope type, with no change in behaviour. Until then the module mixes two styles and the callers disagree on the scope type.

Today ContentPipelineController2 takes a kotlinx CoroutineScope. It derives pipelineScope by adding Dispatchers.getMain(), so pipeline work runs on the main thread. It creates pipelineStateFlow through SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and exposes it with FlowKt.asSharedFlow. It seeds pipelineStateHolder by calling stateIn with SharingStarted.Companion.getEagerly() and an initial PipelineState of an empty list and index -1. Both the add-to-pipeline path and the remove-custom-view path start their continuations with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The problem is consistency, not a bug. WebViewViewModelBinder, UserMenuResponseHandler and the content stack binder already launch through K4.b0_2.b(scope, null, null, job, 3) and take scopes typed from the K4 package. This controller is one of the places still calling the library directly. I will follow that same convention here and not add a local wrapper, because a local wrapper would just make a third style.

Concretely, the constructor parameter becomes K4.f0_2. Each launch becomes K4.b0_2.b with null context and start and a trailing 3, matching the other files; the 3 probably marks both context and start as defaulted. The shared flow comes from N4.f0_2.b(7), which I expect is the all-defaults shared flow, meaning no replay, no extra buffer and suspend on overflow, the same as before. I still need to check that against the helper and not assume it. The eager start strategy becomes N4.j0_2.a_2.a, which should be the eager instance. CoroutineScopeKt.plus, Dispatchers.getMain(), FlowKt.asSharedFlow and FlowKt.stateIn stay as they are, so the main-thread dispatch and the seeded initial state are unchanged. The now-unused imports go away.

Behaviour should not move, including the ordering the inline comment describes. When switching to index 0, the switch is launched asynchronously while the result is dispatched at once. Everything depends on the new launch helper keeping default start semantics and adding no context element that changes scheduling. Every caller that builds this controller has to pass the new scope type. I should check the construction sites in the DI setup, since they probably still hand in the old type.

A test should check that pipelineStateHolder.getValue() returns the empty list with activePipelineIndex -1 right after construction, before any emit. It should check that adding content targets the pipeline that is active at call time and that the work runs on the main dispatcher. It should check that the shared flow replays nothing to a late subscriber and that an emit suspends when no collector is ready. It should also check that cancelling the parent scope cancels launched pipeline work, so I can confirm the helper launches into the given scope the way BuildersKt.launch did.